The network callback and error types now live in a different package, and the car-share API's request methods have been renamed. The reservation details screen still uses the old imports and the old estimate method name, so it no longer builds. It needs to compile and keep requesting its cost estimate.

This fragment imports EcsNetworkCallback and EcsNetworkError from services.network. When the user changes times, it registers a callback and calls carShareApi.getReservationCostEstimate. It passes the reservation id, the possibly null vehicleStack id, and the UTC start and end timestamps. Both the package and the method name have moved, so the two imports and that single call are what break. Sibling fragments such as ReservationReviewFragment and MyReservationsFragment get the same kind of update. In ReservationReviewFragment, the existing-reservation estimate call becomes getVehicleAvailability with the same argument shape.

I could add a typealias or keep a forwarding method under the old name. But that leaves two names for one thing, and the other call sites are being moved directly anyway. So I update the imports and call getVehicleAvailability with the same five arguments, leaving the callback and registerCallback untouched.

I still need to check that getVehicleAvailability accepts a nullable vehicle stack id. I also need to confirm it delivers the response type this callback expects; it probably does, since ReservationCostEstimateResponse is still imported. A test should pin down that changing the times issues one estimate request, with the reservation's id and both timestamps, to the registered callback.